MessageSender builds a contact's info and fallback display name through `XmppStringUtils.e(auth)`. That name says nothing about what it does, and it probably does not match the library's public API. The calls should name the jxmpp operation they mean, so the code reads clearly and builds against the real library.

When a message is sent, the code looks up the stored contact for `auth`. If there is none, the display name falls back to `StringUtils.getLocalPart` of the transformed address. The same transformed value is also the first argument to `ContactInfo`. The comment and the sibling adapters (StepsHistoryAdapter, ParticipantAdapter, ReplyPreviewContact, OwnerResultConsumer) show that `e` means taking the local part of a JID. So I'm switching both call sites here to `XmppStringUtils.parseLocalpart`, the same as those files. I'm renaming rather than wrapping the call in a local helper, which keeps every caller on the library's own name.

Behaviour should stay the same. `getLocalPart` now runs on a string that is already a local part, so I still need to check that it returns such input unchanged, including inputs with no '@' or with a resource. A test should pin down two cases. With no stored contact, the name equals the local part of `auth`. In every case, `ContactInfo` receives that local part and not the full JID.